The registration form's three text watchers (email, username, password) each repeat the same fragment field, constructor and empty beforeTextChanged/onTextChanged stubs. They differ only in what happens after the text changes. Remove that duplication so each watcher shows only its own behaviour, with no change in how the form acts.

PasswordTextWatcher implements TextWatcher directly. It holds a final RegisterFragment field set in its constructor and has two empty overrides, beforeTextChanged and onTextChanged, before its own afterTextChanged override. EmailTextWatcher and UsernameTextWatcher carry the same boilerplate. I'm pulling the field, its assignment and the two no-op callbacks into a package-private abstract base, RegisterFieldWatcher, that implements TextWatcher.

PasswordTextWatcher then extends that base and passes the fragment through super(fragment). The TextWatcher import goes. Editable stays, since afterTextChanged still takes it. The field keeps the name `fragment` and stays package-visible, so the remaining afterTextChanged body should still compile unchanged.

I'm leaving afterTextChanged out of the base, either abstract or with a default. Each subclass already overrides it, and a default would only hide a forgotten override.

Behaviour shouldn't change. A test should type into the password field and confirm the controller still receives the value on each change.